Price labels in the coupon list adapters divide rial amounts by ten using clumsy divisor spellings such as converting the integer 10 to a double, or 10 to a string and back. These are hard to read and review. Write the divisor plainly everywhere, keeping the displayed values unchanged.

In ElectedListAdapter, the zero-price branch of the apply-button text divides rialPrice!!.toInt() by 10.toDouble(). Because the divisor is a Double, the division already yields a decimal, as the nearby comment notes (12345 gives 1234.5). Writing the literal 10.0 gives the same Double divisor and the same result. The point is readability, not a change in behaviour. I am leaving the toInt() conversion on rialPrice and the price-null condition alone, because they are separate questions.

The same pattern appears in the other adapters: ScoredCouponListVerticalAdapter, AmazingDiscountVerticalAdapter, CategoryCouponListAdapter, LastSecondListAdapter and ProductCompanyListAdapter. There, 10.toString().toDouble() is the worst case, and a redundant outer toDouble() can go. Each of these becomes 10.0. A test has to pin down that thousandSeparator receives the same values as before, for example 12345 giving 1234.5 and 50000 giving 5000, and that the LastSecondListAdapter progress bar still receives remainingPercent unchanged.